Product reviews deep links of the form product/<id>/feedback/ with a trailing slash are not recognized. A truncated path ending in "feedbac" is recognized as a reviews link. Links should match with or without a trailing slash, and the misspelled path should not match.

The reviews pattern "product/([A-Z0-9]+)/feedback?$" uses the "?" only on the final "k". So "feedbac" matches, and a path ending in "feedback/" does not match because of the "$" anchor. The comment on PRODUCT_REVIEWS_DEEP_LINKING_REGEX describes this as if it were intended, but it is almost certainly a slip. What is wanted is an optional trailing slash. Moving the "?" onto a "/" fixes both problems. The pattern stays anchored, and the ([A-Z0-9]+) capture group is still the product id.

The same literal is repeated in isProductReviewsDeepLink and in productReviewsDeepLinkBundle. All three copies must change together, or detection and bundle extraction will disagree. Their comments need updating too. Other places that hardcode this pattern probably exist and need a search. Tests should show that both "feedback" and "feedback/" match and capture the id, and that "feedbac" and "feedback//" do not. They should also check that the non-deep-link "product-feedback/.../reviews" branch behaves as before.